Some local names in AdActivity mislead readers. A plain method parameter is written in the member-field style `mContext`. A square size for the progress indicator is called `padding`. The close button's layout setup uses an oddly capitalised local constant and a fully qualified FrameLayout type, even though `LayoutParams` is used unqualified elsewhere in the file. The code should be clear and consistent, with no change in behaviour.

In `recordAndLaunch`, the `Context` argument is named `mContext`. That `m` prefix reads like an instance field and could hide or be confused with a real field of that name. I'll rename it to `context` and update the single use in `AdLauncher.launch`. In the layout setup, the value 66 is passed as both width and height of the progress bar's `LayoutParams` with `Gravity.CENTER`. It is a size, not a padding, so `progressSize` says what it is. For the close button, `RelativeTopLeft` is a local declared final just to hold `Gravity.TOP | Gravity.LEFT`, and its capitalisation looks like a type name. I'll pass the expression inline.

I'll also swap `android.widget.FrameLayout.LayoutParams` for the unqualified `LayoutParams` already used for the progress bar. Before doing that I need to confirm the file's import of `LayoutParams` resolves to the FrameLayout variant, probably so given the three-argument gravity constructor it accepts. If it resolved to another class, the constructor call might not compile, or might build a different params type for `rootLayout`.

The values 66, 50.0 times density, and the margins stay exactly as they are, so nothing about rendering or click handling changes. There's no new behaviour to test. A compile plus a quick manual check that the progress bar stays centred and the close button keeps its top-left placement is enough.